The short-URL expansion error handler in the deep-link package is still written against opaque names. It implements an unclearly named consumer interface, does null checks and string building through odd helpers, logs through a static helper in an unrelated lists package, and passes a bare null and a magic 4 where the resolution's outcome belongs. It should use the standard RxJava consumer, the usual Kotlin intrinsics, the renamed input and repository callback types, and an explicit not-handled outcome. That way it reads and builds like its sibling handlers.

Today ShortUrlExpandErrorHandler implements `l2.b.d0.f` and takes a `DeeplinkInput` plus a `DeepLinkRepositoryContract.DestinationCallback`. On any error it null-checks both fields with `m.v.c.j.e`. It builds "Error expanding short url " plus the original URL with `m.v.c.j.j` and passes that to `RepositoryRxKt.logWarning`, along with trailing `12, null` arguments whose meaning is unclear. It then calls `onDestination` with `new DeepLinkResolution(input, message, null, 4)`. Nothing reads clearly, and the logging helper lives under `app.lists.rename`, which has nothing to do with deep links.

I'll implement `io.reactivex.functions.Consumer` and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I'll call `logWarning` directly on `LogFrameworkStarter.INSTANCE` with the same tag, message and two nulls. The resolution gets `DeepLinkOutcome.NOT_HANDLED` instead of the null-plus-4 pair, which probably stood for a default outcome. That is my inference, so I'll check that `NOT_HANDLED` is the value the old default produced. The field and constructor types become `DeepLinkInput` and `RoutesRepository.DestinationCallback`. TriedAndTrueErrorHandler, ShortUrlExpandSuccessHandler, RouteLoadErrorHandler and DoubleOptInErrorHandler get the same treatment, so the package stays consistent. I still need to confirm that `DeepLinkResolution` has a three-argument constructor and that `LogFrameworkStarter` exposes `logWarning`. The constructor call sites in the repository also have to use the renamed types.

Behaviour must not drift. The handler should still log exactly once under "DeepLinkRepository". The message should still be the prefix plus the original URL, even when that URL is null. The listener should get the same message. A test should feed a throwable, then assert the logged warning text and that `onDestination` gets a resolution with that message and the not-handled outcome.